Several SWT widgets are created with a bare literal 0 as their style argument. This happens in DialogNeueTreppenFunktion and in other views and composites. It hides intent and is inconsistent with neighbouring code that already uses named style constants. Every plain-style widget creation should state its style explicitly and readably, and the UI should behave exactly as before.

In DialogNeueTreppenFunktion, the upper group, its "Bezeichnung:" label and the lower composite that holds the OK button are all constructed with the style integer 0. The text field next to them already passes SWT.BORDER and the button passes SWT.PUSH, so the magic number stands out. SWT.NONE is the named constant for "no style bits". Replacing 0 with it keeps the runtime value the same while making clear that no style is intended. I prefer it to SWT.NULL, which some nearby code uses but which reads less clearly as a style.

The same literal appears across other classes: CompositeParameterAlgorithmus (both variants), CompositeParameterAuswahl, TmcMeldungsPopUp, ProgrammHierarchieViewParameterComposite and ViewParameterAbhaengigkeiten. I'll convert these too so the project is consistent. SWT is already imported in this dialog because SWT.BORDER and SWT.PUSH are used. For each other file, I still need to check that the import exists. There is no behavioural edge case. A test would only need to confirm compilation and unchanged widget styles.